On the art gallery detail screen, switching between the works list and the VR detail can leave fragments stacked on top of each other. This happens after the activity is recreated, for example after a rotation or a process restore. The screen should come back showing exactly one of the two fragments, with no duplicate instances piling up in the container.

Today ArtGalleryDetailActivity keeps artWorksListFragment and artVRDetailFragment as plain fields. showArtWorksListFragment and the VR counterpart each add their fragment to R.id.fragmentContent with no tag, but only when the field is null. After recreation the FragmentManager restores the previously added fragments, while the new activity instance starts with null fields. The null checks then pass, a second instance gets added, and hideAllFragment, which works from those fields, probably cannot hide the restored copy. That leaves overlapping, duplicated fragments.

My fix is to add each fragment under a stable tag, its class name, and to fill both fields from findFragmentByTag before the first showArtWorksListFragment call. Then the existing null checks see the restored instances and only create a fragment when none exists. I prefer this to skipping setup when savedInstanceState is non-null, because it keeps the one show path and also keeps hideAllFragment working on the real instances. The other screens sharing this pattern, TrainingElegantFragment and CollocationSchemeActivity, get the same treatment with their own tags. A test should recreate the activity after switching to the VR view and check that the container holds exactly one fragment of each class. It should also check that only the selected one is visible.